When a custom drop icon fails to load because an IOException occurs while reading the file, the modify-drop-image operation silently treats the image as cleared. It drops the image and resets the size to 13x13 without reporting anything. A failed load should instead fail the operation with a clear error. Users then learn their image was not applied, and it is not confused with an intentional clear.

Right now `createImage` in `ModifyDropImageOperation` catches an IOException while building the new `ImageFile` from a path with a directory part and returns null. The caller cannot tell that null apart from the deliberate "no file" null. It falls into the else branch and sets `dropSize` to 13x13, so a broken or unreadable file looks exactly like the user clearing the icon. The comments on the size logic and on `createImage` describe this conflation as if it were intended. The root cause is that the catch swallows the error.

I'll throw an `ExecutionException("Cannot create the image", e)` from the catch, wrapping the cause. The method is already `@SneakyThrows`, so the signature doesn't need to change. Only a null `imageFile` keeps returning null, which keeps the 13x13 fallback meaning "cleared". The bare-name path, which keeps the original or an unmodified SVG copy, stays as it is. I'll update both comments to match. Callers of the operation probably already handle `ExecutionException` from other failures, but that's worth a look. A test should feed an unreadable file path and expect the operation to fail without touching the drop image or size. A second test should check that a null file still yields a null image and a 13x13 size.